The product list's back button needs to send the user back through the app's router, the way the address screen's back action already does. Today the shared back action only accepts the address fragment and treats kind 0 as the only back kind, so the product list cannot use it.

Today RouterLambda holds an AccountAddressFragment as its payload. For kind 0 it calls payload.router.goBack() and returns Unit. For any other kind it returns the fragment itself. The product list's back button is wired with kinds 12 and 13, and its payload is the Router directly, not a fragment. So it cannot go through this class as it stands: the constructor's type rejects a Router, and kinds 12 and 13 would just return the payload without navigating.

I'll widen the payload to Any and send kinds 0, 12 and 13 down the back path. That path uses the fragment's router when the payload is an AccountAddressFragment, and otherwise casts the payload to app.ui.fragments.Router and calls goBack(). I prefer this to a second lambda class because it keeps the dispatch in one place.

There is one edge case. A payload that is neither a fragment nor a Router, with a back kind, will throw a ClassCastException. That needs a look at every caller of kinds 12 and 13.

Tests should check three things. A fragment payload with kind 0 goes back through its router. A Router payload with kind 12 or 13 calls goBack and returns Unit. Any other kind returns the payload unchanged.